The channel list is fetched through a bundled networking layer whose names (u1.k_2, u1.j_2, u1.l_2, and methods a and b) say nothing about what they do. The response also arrives as a bare Object that has to be cast. The fetch should run through the standard Volley library instead, with typed, readable success and error callbacks. Loading, the list contents and the failure handling should all behave as they do today.

Right now ChannelLoadListener implements two interfaces with unclear names, u1.k_2 and u1.j_2. Its a(Object) method casts the response to a JSONArray, hides the loading view and fills fragment.channelList. Its b(u1.l_2) method hides the loading view and shows a toast only when f.l() holds and the host is non-null. ChannelsFragment builds a u1 JsonArrayRequest and calls start() on it. I'll implement Response.Listener<JSONArray> and Response.ErrorListener instead, so onResponse receives a typed JSONArray, the cast goes away, and onErrorResponse takes a VolleyError. The bodies stay the same. I'm keeping one object for both roles, as the code already does, rather than splitting it into two classes. That way the same instance is still passed twice to the request.

Volley requests don't start themselves, so ChannelsFragment has to add the request to a queue from Volley.newRequestQueue. Creating a queue on every view creation is wasteful, but it matches the current per-call behaviour, and a shared queue can come later. The Volley dependency probably needs adding to the build. Any other users of the u1 classes still need a look. A test should check that a successful JSONArray fills the list and hides the loader, and that an error hides the loader without crashing when the host is null.